After a guess in the cup game, the eyes overlay on the cup is not centred: it sits off towards the top-left, and how far off depends on the overlay bitmap's own size. The overlay should sit in the middle of the cup whatever the view size.

CustomImageView.onDraw scales the overlay to two thirds of the view width and half its height. The draw offset, though, is worked out from the unscaled bitmap: a third of image's width and a quarter of its height, taken from the view centre. So the overlay lands centred only when the decoded resource happens to be the same size as the view. The fix is to offset by half of newImageWidth and newImageHeight, the size actually drawn. Then a 300×200 view gets a 200×100 overlay, centred. The doc comment that says the offset uses the unscaled size has to change to match. A view under 2 pixels high still makes createScaledBitmap throw, and that case still skips the drawing.

In CupGameTest I plan a test that plays level 1 and makes a correct guess. It then calls cup_1.onDraw with a Canvas subclass that records the centre of the bitmap passed to drawBitmap. The test asserts that this centre is the view's centre, within a pixel, so integer division can round either way. While I'm here, CustomImageLevelView has the same kind of problem and needs fixing too. It overwrites image with each scaled copy, so every draw rescales the last result, and it catches the wrong exception for a size that rounds to zero.